The APK update check sometimes skips a download that is needed, or keeps trusting an MD5 that does not belong to the file on disk. When no hash is cached, the expected hash gets cached in place of the real one. A deleted or missing APK can still count as "already downloaded". Stale cache entries survive deletion. A failure in the error handler logs the wrong exception, and the MD5 helper can leak a file stream. Make the already-downloaded check trustworthy.

In the pre-download check, when no cached MD5 is found, the code computes `storedMd5` from the file but then calls `storeMd5(context, apkPath, md5)`, which saves the server's expected hash. The next launch reads that value back and matches it even if the file on disk is corrupt. I'll store `storedMd5` instead. The match branch also never checks that the file still exists, so a cached hash alone can short-circuit the download. I'll require `file.exists()` too. When the hashes don't match, the file is deleted but the cache entry stays, so I'll reset it with an empty string. That way `BaseUtil.isEmpty` treats it as unset and the hash gets recomputed next time.

Two smaller fixes. The inner catch in the error path prints `e` rather than `e1`, which hides the notification failure. The MD5 helper only closes its `FileInputStream` after the read loop succeeds, so I'll wrap the loop in try/finally; try-with-resources would also work, but this keeps the helper's structure. Tests should check three things: a missing file with a matching cached hash triggers a download; a first-time computation caches the file's real hash; and a mismatch clears the cache.